The SDK's shutdown entry point on the Apptimize class goes by the one-letter name `e`. That tells readers nothing, and it is easy to confuse with an error-logging call. Give the kill-switch shutdown routine and its no-argument overload a name that says what they do. Call sites should read clearly, and behaviour must stay exactly the same.

Today `e(String reason)` is a static synchronized method that sets `shutDown` to true, logs "SDK disabled: " plus the reason through `ApptimizeLog.errorForced`, and then works with the client in `clientHolder`. A no-argument `e()` delegates to it with "the kill switch turned on". Initialization calls it with "the kill switch is on for this device" when `client.configCache.isActive()` is false. A name like `e` reads like a logging helper. I am renaming both overloads to `disable` and keeping the synchronization, the messages and the order of operations as they are.

Both methods are package-private static, so other classes in the package probably call `Apptimize.e()` or `e(String)`, most likely the config or kill-switch handling. Those call sites need a search and must move to the new name, or the build breaks. A rename is clearer than adding an alias and keeps one entry point. Tests should still check that triggering the kill switch sets `shutDown` and that initialization returns early when the cache is inactive.